Setting a custom crash key from DispatchTask goes through a cast to an unclearly named holder type, a2_2, and a single-letter method a. That makes the key-writing path hard to read and easy to break. It should read as the crash reporter's custom keys storing a key/value pair, with unchanged behavior.

Right now DispatchTask casts crashReporter.metadata.keys to a2_2 and calls a(key, keyValue). An IllegalArgumentException from that call is caught, and the handler reads crashReporter.context. The holder's fields are similarly opaque elsewhere. DeferredTask reaches into holder.b as an AtomicMarkableReference of ConfigEntry, holder.c as the pending AtomicReference, holder.d as an AtomicCacheEntry and holder.a as a flag. All of that but holder.a goes through casts. I'm replacing this with a named type, CustomKeys, that has typed fields: keys, pendingWrite, metadata and internal. Callers then drop the casts. Here the call becomes crashReporter.metadata.keys.setKey(key, keyValue), and the a2_2 import goes away.

Because the field becomes typed, the cast has to go, not just be renamed. This also needs the metadata class to declare keys as CustomKeys and the method to be named setKey. Both still need a look. Behavior must stay the same: setKey should still throw IllegalArgumentException where a did, so the catch keeps working. A test should set a valid key and check it lands in the map. It should pass an invalid key and check the catch path runs. It should also check that DeferredTask only writes entries when the keys reference is marked, and clears the mark afterwards.